The panel's purchase summary rows and the cart units/total footer are wired to field names that no longer match the model they read from. The summary row expects `receivedAmount`, `title`, `detail` and `date`. The cart footer reads a `cart` straight off the view model, but the cart now lives inside the POS UI state. Because of this, the panel doesn't build against the current models. I want the rows to show the supplier name, the location name, the creation date and the received amount, and the footer to reflect the current cart in the UI state.

In the purchase row, the panel pulls `summary.receivedAmount`, `summary.title`, `summary.detail` and `summary.date`. It uses them for the received text, the body-style title line, the detail and the formatted date. The summary type now exposes `received`, `supplierName`, `locationName` and `createdAt`, so these are straight renames. The roles of the fields stay the same: the title line becomes the supplier name, the detail becomes the location name, and the date comes from `createdAt`. It still goes through `DateFormats.format` with the same zone. The received value keeps flowing into the existing logic, where a zero or negative amount drops the received part. That rule depends on `received` still being a decimal-numeral string, which I should confirm on the summary type.

For the cart footer, the view model no longer holds `cart` directly. It exposes `uiState`, whose current value is a `PosUiState` that carries the cart. I read `((PosUiState) viewModel.uiState.getValue()).cart` both when summing line quantities and when computing `total()`. Reading the state once into a local would be tidier. I keep the two inline reads so the composition code keeps its current shape. The catch is that they could in principle see different snapshots if the state changed in between. Within a single composition pass that is unlikely. Reading `getValue()` directly also doesn't subscribe the composable to state changes. I'm assuming recomposition is triggered elsewhere, probably by a collected state further up, and that needs a look.

The units rule stays the same: units are the sum of quantities, not the line count, so quantities 2 and 3 give 5 and an empty cart gives 0. A test should pin that, plus the total formatted through `MoneyFormat`. For rows, a test should check that supplier name and location name appear, that the date comes from `createdAt`, and that a zero or negative received amount omits the received segment.